SplashViewModel still builds its splash event stream on in-house event-channel helpers (createEventChannel, EventFlow), while the other view models are moving to standard kotlinx coroutines flows. Splash should use standard flows too, so those helpers can go and the splash flow code can emit events directly.

Today SplashViewModel makes a private event channel with createEventChannel and wraps it in EventFlow, so only the class itself can emit and observers collect splashState. The splash logic is moving out of the class, much as MainSharedViewModel now imports actions and continuations from app.main. That outside code needs to reach the emitting side and the repository. So I make splashStateFlow a MutableSharedFlow and make it and globalRepository internal. splashState becomes splashStateFlow.asSharedFlow(), the same pattern used in MainSharedViewModel and the forgot-password view model.

Internal still keeps emission inside the module, which is the nearest match to the old private rule, and I update the KDoc to say so. A plain MutableSharedFlow with no replay drops events sent while nobody is collecting. I still need to check whether the old channel buffered them. I also need to check the collectors of splashState, since it is no longer an EventFlow. A test should check that a value emitted on splashStateFlow reaches a collector of splashState that is already collecting.